Album data is carried in ChapterInfo under field names that don't match what they hold: the album ID sits in sortOrder, the cover ID in title, the photo GUIDs in chapterName. Callers need a comment to remember the pairings, and mistakes come easily. The names should say what the server sends.

Today AlbumListCallback copies each ChapterInfo into an Album through pairings that only work because someone memorised them. setAlbumId reads getSortOrder, setCoverId reads getTitle, setPhotoIds reads getChapterName, setDeliverCnt reads getStatus, setSequence reads getTotalPages, and a comment warns not to "fix" them. The parser fills those fields from "ID", "Cover", "Guids", "DeliverCount" and "OrderCount", so the data is right and only the naming lies. The fix is to rename the ChapterInfo fields and accessors after what they hold: albumId, coverId, photoIds, previewDirUrl, createTime, deliverCount, orderCount, userAccountId. Keeping the old names and adding more comments would leave the trap in place.

Every caller has to move together: AlbumSummaryParser, AlbumRepository's update call (getSortOrder becomes getAlbumId), and CreateAlbumActivity.submitAlbum, whose -1 default stays. Other users of the old accessors probably exist and still need a search. A test should parse a sample JSON and check that each Album field gets the matching value.